When a user grants SD card access by picking a folder, the app should move or use the chosen location. Today the target path is always empty, so the picked folder is ignored. The chosen tree should resolve to a real filesystem directory so the stored media lands where the user pointed.

Right now, inside the branch where UtilPermission.checkPermission(activity) passes, sourcePath comes from ProxyCacheFactory.getVideoDir(activity), but targetPath is just new File(""). That is an empty relative path. It carries nothing from the treeUri the user selected, so whatever uses it later probably works against the wrong place. The check that shows the hint again when the tree lacks SD card write access probably cannot judge the real folder either.

I plan to derive the path from the tree's document ID, which DocumentsContract.getTreeDocumentId returns as "volume:relative/path". I split it on the first colon only, with a limit of 2, so colons later in the path stay intact. A "primary" volume maps to Environment.getExternalStorageDirectory(). Any other volume ID maps to a folder under /storage with that name, and I join the relative part onto the base.

There are edge cases. A document ID with no colon would leave volumePath[1] missing, so I should confirm what the providers return. The relative part of a volume root is an empty string, which is fine.

A test should set the external storage state to mounted, pick a primary tree, and assert that targetPath resolves under external storage. A second test should do the same for a non-primary volume and assert the /storage/&lt;id&gt; path.